In the picture narration list, a recycled row keeps showing the picture or live photo of whatever item it last displayed. Once an image is loaded, binding the row to a different item never refreshes its media, so users see wrong pictures while scrolling. Each row should show its current item's media, and rebinding the same item should not reload it.

Right now the bind in PictureNarrateViewHolder sets up media only when pictureImage.drawable is null. RecyclerView reuses holders, so once a drawable is set, a later bind to another PictureNarrateItem skips the whole livePath / filePath / path selection, and the old picture stays. I want to reload whenever the item differs from the last one bound. So I keep a boundData field and compare it with data. I still keep the drawable-null check so a holder that has no image yet always loads. Comparing items rather than always reloading avoids flicker and needless work when the same item is bound again, for example on a partial refresh. The comparison uses !=, which is equals(). If PictureNarrateItem is a data class, that is value equality, and that is probably fine.

When the item changes, I also have to clear the leftovers from the previous one. I hide vLivePhoto and set the image drawable to null before picking the new source. Otherwise a stale live-photo view could stay visible over a plain picture. Null data is left as it is today. A test should bind item A and then item B to the same holder and check that B's media is shown. It should then rebind B and check that no reload happens.